The buyer search flow has no test proving that tapping a result row opens that buyer's detail page. A regression there would go unnoticed. Add coverage that a tapped row shows the detail screen for the right buyer, identified by its company id.

The existing tests in SearchBuyerJobTest start from home via fromHome("搜全球买家") and check the results list and the recommendations square. None of them taps a row. I want a test that waits for "Northline Home Ltd|" to appear in recyclerView7 and finds that row's adapter position through rows(found). It then clicks the row's itemView and waits until the shown fragment is a CRMBuyerDetailNewFragment whose "companyCdpId" argument is "cdp-003". Checking the argument, not just the fragment type, confirms the click carries the right buyer rather than only opening some detail page.

One catch is that the row's click handler is probably wired up inside a coroutine on the main thread. A click made before that coroutine runs is likely to be lost, so I call idle() before performClick(), with a comment saying why. I use await in place of fixed sleeps for both the results and the navigation.